In the address list, pulling up to load more advances the page counter before the request is sent. If that request fails, the counter stays advanced, so the next attempt skips a page and those addresses never show. A failed load-more should retry the same page instead of skipping it.

Right now `onLoadMore` increments the `page` field and then calls `getAddressList(page)`. The field moves forward whether or not the request succeeds. After a network error, the following pull asks for the page after the one that never arrived, and that page's entries silently go missing from the list. The fix is to request `page + 1` without touching the field. The field is set inside `handleSuccess` from the `page` argument that `getAddressList` receives (written as `MineAddressActivity.this.page` so it reaches the field rather than the parameter). That means the counter only reflects pages that actually loaded. I could roll the counter back in an error callback instead, but that scatters the bookkeeping. Committing on success keeps it in one place.

The refresh path probably calls `getAddressList` with page 1, and that still needs a look to confirm it lines up. Since the field is now assigned on success, a successful refresh resets it to 1 as well. One thing to check: `handleSuccess` commits the page even when the data is null or empty. A test should pin down that after a failed load-more, the next load-more requests the same page number.